The app-top data source talks to the local database through single-letter names: a class `E`, with calls like `w()`, `a()`, `c(...)`, `b()` and `e()`. Nobody can tell from reading it which call opens an instance, starts or commits a write, queries or creates a row. The store should read in the database library's own vocabulary, with no change in behaviour, so the one-row save and lookup can be reviewed and maintained. The other data sources need the same treatment.

Today `saveAppTop` opens an instance with `E.w()` inside try-with-resources. It then calls `a()`, fetches the first `AppTopEntity` through `c(...).b()`, creates one with `a(AppTopEntity.class)` if none exists, sets many fields from `CA102Result` and `HomeSummary`, and finishes with `e()`. `findAppTop` takes an `E` and returns the first row or null. The logic is sound, but the names hide what each step is. The comments spell it out: a write starts, the first row is reused so the table keeps one record, and a commit ends it. So I'll use the library's standard names. That means `Realm.getDefaultInstance()`, `beginTransaction()`, `where(...).findFirst()`, `createObject(...)` and `commitTransaction()`, and `findAppTop` takes a `Realm`.

This is a pure rename; the order of operations stays the same. If a getter throws before the commit, the commit is skipped and the try block still closes the instance, as the comment already says. Every caller that passes an `E` into `findAppTop` has to change its parameter type. Those callers probably include the code that reads the entity while keeping its own instance open. The profile, operation-log, organization-top and stretch-video stores use the same cryptic calls and get the same renames. Any leftover single-letter chains elsewhere still need a look. A test should pin down three things. Saving twice leaves exactly one `AppTopEntity` row. A null `okusuriRootPath` in `CA102Result` clears the stored value. `findAppTop` returns null on an empty table.